The districts screen calls service and event-receiver operations by names that no longer match what the service and event receiver expose. It should use the same names the other fragments use, so the autoreg toggle, profile selection and profile-change updates reach the right operations.

Right now the autoreg handler commits "autoreg_activated" synchronously and then calls service.setSound(true). The profile picker calls service.setSort with the id of the chosen profile. The profile-change subscription on "SkatServiceState" type 3 goes through serviceEvents.registerListener. These names no longer line up with the operations the fragment actually means. The other fragments are moving to one vocabulary: event subscriptions go through listen, and profile selection goes through acceptOrderAt. So the fix is to rename these three calls to match, not to add wrappers or adapters here.

The arguments stay exactly as they are. That means true for the autoreg call, profiles.get(i).getId() for the picker, and the same key, type 3 and callback for the subscription. The surrounding RemoteException and NullPointerException handling stays too. The comment above the autoreg call still names setSound, so I should probably reword it. Any other callers in the project that still use registerListener probably need a look.

A test should check three things:
- toggling autoreg reaches setPresent after the preference is stored
- choosing entry i passes that profile's id to acceptOrderAt
- a type-3 event still updates the profile name